The photos-fragment binding refers to its title text view and coordinator root by names that do not match the view fields the other bindings use (`nameText`, `coordinatorRoot`). It should clear those views' tags and write the album title into the name text view, so the album detail header shows the title.

Right now the constructor calls `setTag(null)` on `this.name` and `this.root`, and `executeBindings` passes `title` to `TextViewBindingAdapter.setText(this.name, ...)` whenever the 0x6 mask matches. Elsewhere the binding classes already use readable names: `coordinatorRoot` for the root `CoordinatorLayout` and `…Text` for most bound text views. So `name` and `root` probably no longer line up with the fields this class or `AlbumDetailBinding` declares. `this.root` is also easy to confuse with the constructor's `root` parameter, which is what gets the `dataBinding` tag. I'm renaming the references to `nameText` and `coordinatorRoot`, not adding aliases, so the field set stays single and clear.

The dirty-flag logic and the 0x6 mask stay as they are. The included grid binding still runs on every pass. The field declarations and any layout or fragment code that reads `name` or `root` still need checking for the same names. A test should check two things: after `invalidateAll` and after a title change, `nameText` shows the title. It should also check that the root view carries the binding tag.